When a web page opened in NBSMKWebViewActivity asks through the JS bridge to show or set the title bar's right-side text or image buttons, nothing happens. The bridge gets null for all four buttons. Pages that rely on these buttons, such as a payment page adding an action, need them to appear and respond.

Right now the four getters, getPageRightTextButton1/2 and getPageRightImageButton1/2, all return null. The comment above them says this page has no right-side buttons. So any bridge handler that takes one of these buttons to change its text, icon or visibility either does nothing or has to guard against null. That premise no longer fits: pages loaded here want those controls. The fix is to return the real views with findViewById, using R.id.pageRightTextButton1, pageRightImageButton1, pageRightTextButton2 and pageRightImageButton2. The title getter just above returns its pageTitle field rather than calling findViewById.

Two things still need a look. I have to confirm those ids exist in the layout this activity inflates, since findViewById would otherwise still return null. I should also check whether the bridge handlers assumed null and would now act on views they used to skip. The stale comment goes away.

A Robolectric test should send a bridge message through the yy:// queue flow. It should check that a handler targeting a right button gets an answer on its callback and that the matching TextView or ImageView changes.